Several Robolectric tests clear FileProvider's static root cache by reflection inline before sharing or exporting, because the cache keeps the first test's sandbox folders. This is duplicated and easy to forget in new tests. Each test should start with fresh FileProvider roots automatically, the way a new process would.

Right now, in this text test, two test methods reach into FileProvider's private static "sCache" map by reflection and clear it before clicking the share menu item. Without that, FileProvider would resolve paths against the folders of an earlier test, because Robolectric keeps static state for the whole run while giving each test a new files folder. The same clearing is repeated in the export test's setUp and in the capture test's drained helper. Any new test that shares a file would probably hit the same stale roots unless someone remembers to copy it.

The test application class already resets process-wide state in onCreate. I'll clear the cache once there, in attachBaseContext, so it runs before the providers are installed, not after them. Then these inline clears are redundant and can go. A shared static helper would also work, but it still needs every test to call it. The share and export assertions that follow, type text/plain and the chosen intent, should keep passing unchanged. They pin down that the roots now belong to the current test.